When the meeting leader asks an attendee to turn on their camera (job M2), nothing happens on the attendee's side. The attendee's app should answer the request the same way it answers a tap on the camera button. It should ask for the camera permission, start the camera with its preview showing, and send pictures over its video channel so the leader sees them. The camera state of ordinary attendees also looks wrong: their camera shows as off even when room video is on. Leader-driven video is part of the meeting flow and should work for everyone, not only leaders.

The camera state for each participant comes from setCameraState in PeopleRoomModel. Today it reports state 0 (off) unless client property 69 has bit 0x1 set. The video tool writes 3 into that property for a leader and 2 for everyone else. A leader therefore passes the check, while an attendee with 2 never does, so an attendee is treated as having no camera capability. The bit both values share is 0x2, which is the one the check should test. I also want the method's comment to say this, including which value each role gets. This is probably also why the camera button of a non-leader does not come up in a usable state.

The second gap is the leader's request, which arrives as message 588 carrying the target client id. The attendee needs to react to it by going through the same path as the camera button: the CAMERA permission prompt first, then the camera session. A request from another person must not be able to skip the prompt. In MelviVanActivity, requestCameraStart is public final and starts the session directly. I am making it private so that the only ways in are the button flow and the handler for the leader's request, and both go through the permission step. The other approach the code invites is to call requestCameraStart straight from the room model when 588 arrives. That would open the camera without the user ever granting permission, so I am not doing it.

On the test side, MeetingTestBase.open builds the activity on a Robolectric device that has no front camera feature. The camera logic probably checks the package manager before it offers the camera. I am setting FEATURE_CAMERA_FRONT in the test base so that the camera can start at all, and noting on open that the device has a front camera.

In VideoTest, the helper carol() hard-codes who joins as the second client. For the new case the remote client has to be the leader, alice, while the screen under test signs in as carol. I am generalising the helper to other(user), which joins with user plus "-pw" and still subscribes to ids 444 through 467. The existing tests now call other("carol").

The existing camera test taps camera_button straight away. Once the button depends on capability bits that reach the client asynchronously, that tap can land before the button is enabled. So the test should first wait until the button is shown and enabled, and then reuse that same view when it taps again to turn the camera off.

The new test should pin down the whole chain. Alice joins as the other client, and carol signs in and joins "Design review". Alice sends 588 with carol's local client id. The test then waits until a permission has been requested, asserts that it is CAMERA, and allows it. It waits until alice has received more than two messages with opcode 446, carol's pictures, and asserts that camera_preview is VISIBLE. The test covers an attendee who is asked by a leader. It does not cover a leader asked by another leader, and the 0x2 check should still cover that case because 3 also has the bit set. Other code that read bit 0x1 of property 69 may need a look for the same mistake.